The shared static field on CrizoService is read under different names depending on the caller: defaultFlags in the event handler and dispatch code, sharedState in the motion handler. The game controller field is also called gameController, while its uninitialized-property error reports it as "games". This makes the code hard to follow and easy to break. Every reference should use one consistent name that reflects what the value holds, and the event handlers should behave exactly as they do now.

In CrizoEventHandler, each branch (availability changes, bounds reports, ring actions, list item state, quick app launches) casts the target to CrizoService and reads CrizoService.defaultFlags into a local flags. It then carries on without using that value in the lines I'm touching. DispatchFunction reads the same field, and CrizoMotionHandler reads a field it calls sharedState. That handler also reaches the controller through gameController, yet the null check throws with the name "games". The field seems to be one static value that goes by several names, and none of them plainly says what it is. The way it gets read looks more like a counter than like flags.

I'm settling on instanceCount as the single name and repointing every read to it. In this file I'm leaving the local variable name flags alone, and the same goes for defaultFlags and sharedState as locals in the other handlers. That keeps the work to the field reference only and leaves the handler logic untouched. I'm also renaming gameController to games so it matches the error message. It's unclear why the handlers read the field at all when they don't use the result, so I'm keeping those reads rather than deleting them. Dropping them could change when CrizoService initializes its statics.

The declaration in CrizoService has to change with the callers, and I still need to search the project for any other references to defaultFlags, sharedState or gameController. After that, the build has to compile. A test should confirm each handler branch behaves as before, for example that a quick app launch is still skipped unless the service is ready, not launch-blocked and not suppressed.